In FragmentTwo, the code that splits a photo file name into its extension and base name uses meaningless names (haha, haha7, haha2). This makes the code, and its log output, hard to follow. I want names that say what each value holds, with the logged output and behaviour left exactly as they are. Other fragments with similar placeholder names get the same cleanup.

The loop takes each file's name, for example "201708031501363397.jpg". It stores the index of the first dot in haha. It takes everything from the last dot onward as haha7, which here is ".jpg". It takes the substring from 0 to haha - 1 as haha2, which drops the character just before the first dot and gives "20170803150136339". Both values are logged under the idCardFrondPath tag. The names say nothing, so a reader has to rely on the comment to know which piece is which.

I rename them to dotIndex, extension and baseName. I also fold the comment into one explanation that still notes the dropped character, so nobody mistakes it for a full base name. I leave the expressions exactly as they are, so the log text and any exception stay the same. A name without a dot still throws, because lastIndexOf returns -1 and the extension's begin index becomes -1. Whether dropping that character and throwing on a dotless name are intended is a separate question that still needs a look. Since nothing else should change, a test only needs to check that "201708031501363397.jpg" still yields ".jpg" and "20170803150136339".